The loan-term fields in StateLPRActivity and StateActivity have misleading names. maxPeriodYears is the chosen term in years, not a maximum. maxPeriodMonths is the housing-fund term in years, not months. startPeriodMonths, startPeriodValue and periodValue say nothing about which loan they belong to. startPeriodYears appears to be used for something other than a period. Anyone reading the pickers, the confirm listeners or the report code has to reverse-engineer what each value means, which invites mistakes. Please give these fields names that say what they hold, in both activities, without changing any calculation or default.

In StateLPRActivity the term picker is seeded by calling Calendar.set with maxPeriodYears as the year and startPeriodMonths as the month. The Calendar is used as a pair of counters, not as a date. The housing-fund picker is seeded the same way from maxPeriodMonths and startPeriodValue. The defaults put 20 into both maxPeriodYears and maxPeriodMonths, so the "Months" field actually holds years. The total months go into periodMonths and are copied into periodValue, which is really the fund term in months. startPeriodYears starts at 1 and has nothing to do with the term. In StateActivity the same name sits under Javadoc that describes term-picker defaults, but here it is probably the same counter under a wrong name. I need to check its uses in this activity.

I will rename rather than restructure. The commercial term becomes periodYears, periodExtraMonths and periodMonths. The fund term becomes fundYears, fundExtraMonths and fundMonths. The counter becomes reportCount. Merging the two terms into a small value class would be tidier, but the listeners write these fields directly on the activity, so a rename keeps the change mechanical. It also keeps it identical across StateActivity and StateLPRActivity. The initial values stay exactly as they are (1, 20, 0, 0, 20, 0, 0), so behaviour does not change. Javadoc that names the old fields has to follow the rename too.

Everything that writes or reads these fields has to change as well. That means LprPeriodConfirmListener, LprHousingFundPeriodConfirmListener, StatePeriodConfirmListener, StateHousingFundPeriodConfirmListener and probably the report click listeners. The compiler will catch any reference I miss.

A test should check three things. First, the defaults still show 20 years, 0 months and 240 in both term fields. Second, confirming a fund term of 15 years and 6 months stores 186 in fundMonths without touching periodMonths. Third, the report counter still behaves as before.